Finding the nearest gamepad-scrollable container above the focused view is written out twice in FocusManager: once after a focus move, and once when a left or right trigger arrives with nothing cached. The two copies can drift apart and lead to different scroll targets. I want one shared lookup, with the same scrolling behaviour as today.

Today, two places hold the same loop. One caches the scrollable after a motion event has moved focus. The other runs in the LEFT_TRIGGER/RIGHT_TRIGGER branch. Both run only while currentGamepadScrollable is null. Each starts at currentFocusGamepadInteractableView itself, so the focused view can be the match. Each checks instanceof GamepadScrollable, climbs through getParent(), and stops at the first hit. If there is no focused view, the loop never runs and the cache stays null. In that case the trigger step is skipped. Nothing is broken, but the lookup is copied, and a fix to one copy could easily miss the other.

I'll have both sites assign the result of getParentGamepadScrollable(currentFocusGamepadInteractableView). First I need to confirm that this method has exactly the same contract, or write it so it does. It must include the starting view, return the nearest match rather than the outermost, and return null for a null input or when no ancestor matches. Assigning null where the loop would have left the field untouched is the same thing, because both call sites only run when the field is already null. The comment at the first site should describe the result, not the walk. A test should cover four cases: nested scrollables, where the inner one wins; a focused view that is itself scrollable; no scrollable ancestor; and no focused view, where triggers do nothing.